The coordinate conversion code contains a redundant cast to double on a value that is already a double, in two nearly identical places. It adds noise and draws static-analysis warnings. The cast should go, with the numerical results left exactly as they are.

In two spots in CoordinateConverter, temp is set to tanh_nu_comma divided by Math.cos(beta), wrapped in a cast to double. Both operands are already double, so the division produces a double and the cast does nothing. It probably got there from an earlier version where a float or int was involved, but today it only draws an "unnecessary cast" warning and makes a reader stop to wonder whether precision is being changed on purpose. Dropping the cast leaves the expression's type and value exactly the same, so what gets passed to MathUtil.asin does not change.

The two blocks are copies of each other, and I am only removing the cast. Pulling them into a shared helper would be a larger change than this cleanup calls for. Related small cleanups, such as the constant hashCode in GeoCoordinates and the new String("") in SettingsStoreApplication, are going in alongside it. No new test is needed beyond the existing conversion checks, which should give identical output.